The service card view holder is hard to read because its local variables have names that say nothing about what they hold. The action button's text layout params are called `lp2`. The key/value label rows use `contentTextView1` and `contentTextView2`. The helper that builds a label cell names its own view `contentTextView1` and its params `lp1`, even when it is building a value cell. Please give these locals names that describe their roles, so the layout code is easier to follow and safer to change. Behaviour and appearance must stay exactly the same.

I'm looking at two places in ServiceCommonCardHolder. The first is the action area. It casts `mActionTextView.layoutParams` to `FrameLayout.LayoutParams` and stores the result in `lp2`. It then sets gravity to LEFT for text actions or CENTER otherwise, switches the typeface between DEFAULT and DEFAULT_BOLD, and assigns the params back so a new layout is requested. The second is the label-row builder. It makes a horizontal row with a 15dp bottom margin and fills it with two text views from `obtainTextView`. One gets `title`, the other gets `content`, and the second's text color is parsed from `color` with a fallback to #333333.

Nothing is functionally broken here; the problem is naming. `lp2` implies an `lp1` that doesn't exist in that scope. `contentTextView1` and `contentTextView2` hide the fact that one is the key cell and the other is the value cell. That distinction matters, because the key cell gets the fixed `itemWidth` so values line up, and only the value cell takes the custom color. Inside `obtainTextView`, the local is called `contentTextView1` even when `isKey` is false, which reads as if it were always the first column.

I'll rename by role. `lp2` becomes `actionTextParams`. The two row cells become `keyTextView` and `valueTextView`, which matches the existing `isKey` parameter. In the helper, the view becomes a plain `textView` and its params become `lp`. I thought about extracting the gravity and typeface toggle into a helper, or merging the two color calls. Either would change structure more than a rename should. The comments already explain the ClassCastException risk, the re-assignment of params, and the fixed-width/weight split. Those comments need to stay accurate after the rename, and they do because they don't mention the old names.

One thing to watch is shadowing. The row builder already has its own local `lp` for the row's MarginLayoutParams. Renaming `lp1` to `lp` inside `obtainTextView` is fine because it's a separate function scope, but I won't introduce a second `lp` in the row builder itself. I also have to update every use site, including the ones in the `try/catch` around `parseColor` and the `addView` calls. Order matters there: the key must still be added before the value, or the columns swap. The misspelled `defaltColor` is outside this rename and I'll leave it as is.

The renamed locals are all function-local. I expect nothing else in the project to reference them, and nothing beyond this file needs to change. Reflection or resource lookups can't see local variable names, so there's no external contract to preserve.

For verification, a test should check behaviour, not names. A text action should get LEFT gravity, 15f size, the default typeface and a visible icon. Any other action should get CENTER gravity, 14f, bold and a hidden icon. For a label row, the first child should show `title` at width `itemWidth` in #999999. The second child should show `content` with weight 1, colored from `color` or #333333 when parsing fails. Both cells should be 14f and ellipsize at the end.